Card scanning in the camera screen misbehaves when the screen closes mid-scan. If the user leaves while the scan animation is running, the background recognition either waits forever for an animation that has already been stopped or fails on a reference that has been cleared. The result never arrives and the worker never finishes. Separately, on some phones the camera sets a picture size the hardware does not list, and applying the parameters can fail. Leaving mid-scan should end cleanly, and the camera should only use sizes it supports.

Today the background recognition assigns a fresh ScanThread to the threadScan field, starts it, runs CardOCR.GetCardInfo, and then polls threadScan.isComplete every 10 ms. Two things break this when onDestroy runs during the wait. onDestroy sets threadScan to null, so the next poll of the field can throw. onDestroy also clears flag to stop the animation loop, but ScanThread sets isComplete only in the branch where the bar has finished. Stopping the loop through flag probably leaves isComplete false forever, so the poll never ends.

I will keep the thread in a final local that is also assigned to the field, and poll that local instead of the field. The onDestroy path still reaches the thread through the field and clears flag. I will move the isComplete assignment so it runs after the loop, whichever way the loop ends. Making isComplete a getter on a null-checked field would be more work and still racy, since onDestroy can null the field between the check and the read. Both fields are already volatile, so the cross-thread reads stay visible. The comments on the fields and the poll should say that isComplete now also covers a stop from onDestroy.

For the picture size, the code tries twice the supported preview size and otherwise falls back to the preview size without checking that the camera lists it. I will add the same check getSupportedPictureSizes().contains(...) to the fallback. If neither size is listed, the camera keeps its own picture size, which it supports. A test should destroy the activity while a scan is pending and confirm the worker finishes. Another should give the camera a size list that lacks both candidates and confirm the parameters apply without changing the picture size.